The send-order detail screen no longer builds against SendOrderDetailViewModel, which now exposes its detail, confirm-receive-money, receive-abnormal and send-result LiveData as Kotlin properties instead of getter methods. The screen should observe these properties so it compiles and behaves as before. Loading the detail, hiding the payment controls, closing on an abnormal report and the success toast after sending must not change.

In initViewModel the activity calls getSendOrderDetailData(), isConfirmReceiveMoney(), isReceiveAbnormal() and isSend() on the view model and observes what they return. The view model now holds these LiveData objects as Kotlin properties, probably named sendOrderDetailData, isConfirmReceiveMoney, isReceiveAbnormal and isSend. From Kotlin they are read as properties, so the old call syntax no longer resolves. I will switch each call to plain property access and leave the observer bodies alone. That keeps the first-goods-item handling, the mSendWay check (still -1 if money is confirmed before any detail arrives), finish() on an abnormal report, and the toast plus hidden controls after sending.

I won't add getter-style functions back to the view model. A property named sendOrderDetailData already compiles to a JVM getter getSendOrderDetailData, so a function with that name would clash. Keeping two access paths would only blur the API. The same migration is under way on other screens, such as the bank-card, token, refund and binding-phone screens. UserInfoViewModel goes the other way, with callers moving from userData to getUserData(), so its call sites here need a separate look. The check is that the module compiles and that each of the four observers still fires on its event with unchanged UI effects.